The size chooser's DrasaRioViewModel cannot ask for a wardrobe suggestion for the current region, locale and selected size. It has no region configuration to build that request. It should get the region configuration so that suggestions reflect the shopper's region and language.

Today case 120 of SwitchingProvider builds DrasaRioViewModel from only the view model store owner, AppPreferences and AccountRepository. The view model is gaining a RegionConfig constructor parameter. It needs the current region's urlId and the app localization code for getWardrobeSingleAttributeSuggestion, which it now drives from the fitting preference flow. So the hand-written provider has to pass a fourth argument, or it will no longer compile against the new constructor. I take RegionConfig from appComponent.getUserSessionProvider(), cast it, and append it last. The case just above it already builds its RegionConfig argument the same way, so I reuse that source rather than adding a new provider.

The argument order has to match the constructor exactly. Other places that construct this view model, such as tests or fakes, probably need the same extra argument, and that still needs a look. The view model force-unwraps currentRegion, so a null region would crash once a suggestion is requested. A test should check that the built view model receives the session's RegionConfig, and that the request carries that region's urlId and localization.